On the profile's update menu, the "Work history" and "Education" rows should open the experience editor for a new entry of that kind. Today the editor reads only a full edit argument, so these rows always show a work form. Tapping "Education" should give a school form, because users adding schooling otherwise get the wrong fields.

Today, the `init` block of `MitaTiaEditViewModel` reads only the "experienceEditArgs" entry from the `SavedStateHandle`. If that entry is missing, it falls back to `MitaTiaEditFragment.Empty`, which the class doc describes as a new entry of work type. The update menu's rows probably pass only an "experienceType" string naming the kind, not a full Args. That string is ignored, so the Education row opens a work form.

I keep "experienceEditArgs" as the first choice so existing edits behave as before. Next I read "experienceType" and build a new entry of that kind through `NewArgs` and `ExperienceType.valueOf`, and only then fall back to `Empty`. Keeping the rows' simple string argument avoids having them build a Parcelable. One edge case: `valueOf` throws on an unknown name, so I still need to check that the navigation graph's argument values match the enum names exactly. The class doc should mention the new argument. A test should open each row from the update menu and check that the name field's hint is the company hint for work and the school hint for education. It should also check that Back returns to the menu.